The text screen's WebView sets its background with a bare 0, and a comment has to explain that this means fully transparent. Other screens use similar unexplained literals. The transparent background should stay, but the code should say so by itself, without needing the comment.

Right now the text screen looks up webView1 and calls setBackgroundColor(0). A comment above the call explains that color 0 is fully transparent, so the layout background shows through behind the page. The behaviour is fine. The literal is the problem: a reader can't tell what 0 means without that comment. The same cleanup runs through the codebase: getSharedPreferences(..., 0) becomes MODE_PRIVATE, and raw intent action strings become Intent.ACTION_VIEW.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the rendering stays exactly the same. I'll also shorten the comment so it only states the intent. I prefer the named constant over something like Color.argb(0,0,0,0) because it reads directly as the meaning. No test is really needed beyond checking that the page background still shows the layout behind it. The title text and the "pos" extra handling stay as they are.